The recommend list shows the promotion header in the first row, but the adapter counts and indexes rows as if every row were a recommendation. One recommendation goes missing, and rows below the header line up with the wrong entry. Also, new center promotions never appear until the header happens to be rebuilt. The list should show every recommendation under the header, and the header should reflect the latest promotions.

In this adapter the first row is probably the promotion header, built once into pViewHolder from centerPromotions. getCount still returns only xbInfos.size(), and getItem and getItemId index xbInfos directly by position. So the header row takes the place of one recommendation: the count is one short and the list loses an entry. Position 0 also reports the first XbInfo and its id even though it is the header. I will add one to the count and subtract one when indexing. Position 0 will give a null item and id 0, so callers that use getItem or getItemId on the header need a null check, and getView's non-header branch needs a look to make sure it uses the same offset. When xbInfos is empty the count becomes 1, so the header still shows.

The second problem is that setCenterPromotions only swaps the list, and the existing comment says changes don't show until pViewHolder's view is cleared. I will clear pViewHolder inside the setter so the next getView rebuilds the header. This is simpler than rebuilding the slide view in place. Callers probably still need to call notifyDataSetChanged. Tests should check that the count is size + 1, that position 0 maps to null and 0, that position n maps to xbInfos[n-1], and that the header is rebuilt after new promotions are set.